Activity screens prepare the top back bar through many differently named helpers spread across packages (setup, prepare, setupTopBar, applyInsets, and others), and the lazy and click helpers also come from several places. The goal is one consistent status-bar fitting call and one source for these helpers, so screens behave alike and stay easy to maintain.

Right now GenerateTaskActivity calls binding.backLayout.setup() from views, binds the back icon with bind from views, and builds its tab titles with createLazy from delegate. Other activities do the same job through prepare, setupTopBar, applyInsets, setupBackLayout or bindBack, each imported from a different package. The names hide the intent, and it is unclear whether every variant really pads the bar for the status bar in the same way. I am settling on a single extension, fitStatusBar in app.ext, and on createLazy from app.util2, and I am moving bind into app.ext as well. The behaviour on this screen should stay the same: the back layout is inset, and the back icon still calls goBack.

Swapping imports is not enough for every screen. In some of them the old call did something else, for example a throttled click (setThrottleClick) or bindBack. I need to check each one to confirm that fitStatusBar is the intended replacement and that no click behaviour is lost. Any old helper packages that nothing uses anymore probably need removal later. A test should check that the back layout gets the status-bar inset and that tapping icBack still closes the screen.